The byte reader and writer types in app.bytes now go by new names, so RecordMessage and the other model records no longer compile against them. Every record needs to use the renamed types. Separately, callers want to subclass RecordMessage to add their own behaviour, but today it is final. Its wire format must not change.

RecordMessage and its sibling records (TaggedListRecord, ItemListRecord, ProfileRecord, GroupRecord and others) import InputReader and OutputWriter. visitWith and encodeTo take those types. Each record needs the same mechanical update: swap the imports and the parameter types to ByteReader and ByteWriter. I should still check that AbstractEncoder declares both methods with the new parameter types, so the @Override annotations hold. The files that change but are not listed probably need the same swap. I should search for any remaining references to the old names.

For RecordMessage, I only drop final from the class. I keep visitWith and encodeTo final. The class comment says a field's tag must never change once data has been written with it. If subclasses could override encoding, they could quietly shift tags or skip fields. Keeping the methods final lets them add behaviour without touching the wire layout.

One edge case: the static one-Device template list used for tag 3 becomes shared with every subclass too, and it still must not be mutated.

A test should do two things. First, encode and decode a RecordMessage round trip through the renamed writer and reader. Second, confirm that a trivial subclass produces the same bytes as the base class for equal field values.